Screens in the app do not follow the device's brightness. The window-brightness helper exists and callers use it, but it does nothing. Windows should take the system screen brightness, with a floor so the display is never dimmed to near-black.

Right now SetWindowBrightness in Util has an empty body. Whatever screens call it with their ContentResolver and Window get no brightness change, so the window keeps its default. What's needed is to read the system brightness setting and apply it to the window.

I'll read Settings.System.SCREEN_BRIGHTNESS through the passed ContentResolver, falling back to 255 when the setting is missing. I clamp it from below with Math.max against BRIGHT_MINIMUM, which I'm assuming is already defined in Util. Then I divide by 255f to get the 0–1 range that WindowManager.LayoutParams.screenBrightness expects, and write the params back with setAttributes. Two edge cases: a value of 0 must end up at the floor and not at zero, and the fallback gives full brightness. A test should check that a stored 0 maps to BRIGHT_MINIMUM/255 and that 255 maps to 1.0. I still need to check the callers and that BRIGHT_MINIMUM really is within 0–255.